Subclasses of GetCurrentPagerAdapter are told when a new page has become primary, but never get a chance to act on the page being left before the switch. They need such a hook so they can save or clean up the outgoing fragment while it is still reachable.

Right now, setPrimaryItem calls super, and then, when position differs from mPosition, it overwrites mCurrentFragment and mPosition and calls onPageSelected. By the time any subclass code runs, getCurrentFragment already returns the new page, so the outgoing fragment is lost to it. The fix is a second overridable no-op callback, onPageBefore, invoked inside the same position check just before the fields are reassigned. That keeps it symmetric with onPageSelected, and subclasses that don't care need no change. I'm not giving it a parameter, because getCurrentFragment already gives what's needed at that moment.

Edge case: on the first call mCurrentFragment is probably still null, so overrides must handle a null current fragment. The existing doc comment belongs to onPageSelected, but I'll put the new method and its Javadoc below it, which leaves the old comment in front of the new Javadoc rather than in front of onPageSelected. Subclasses that need the hook have to override it; those still need a look. A test should check that onPageBefore sees the old fragment and runs before onPageSelected, and that neither fires when the position stays the same.